DragNDropAspect manages its own singleton instance and exposes hand-written aspectOf and hasAspect methods. That duplicates the instance handling an @Aspect class should get from the aspect tooling, and it makes this aspect differ from the others. It should rely on the standard aspect instantiation, with drag-and-drop behaviour unchanged.

Right now DragNDropAspect has its own aspect bookkeeping. A static initializer calls ajc$postClinit, which builds the instance into ajc$perSingletonInstance and records any failure in ajc$initFailureCause. On top of that sit aspectOf, which throws NoAspectBoundException when no instance exists, and hasAspect. The class is already annotated @Aspect, so the AspectJ build probably supplies these same members for a singleton aspect. Declaring them by hand duplicates that and risks a clash. Other code, such as the tests, uses HotwordServiceAspect.aspectOf() as if the tooling provides it, which points the same way.

I'm deleting the whole block along with the NoAspectBoundException import, which nothing else here uses. I won't rename the members or keep a partial version, since any hand-written copy would still overlap with the standard ones. The inter-type method for DragController.onDragEvent stays as it is. I still need to check that callers of DragNDropAspect.aspectOf() or hasAspect() still resolve once the aspect is woven. A test should show that aspectOf() returns the same non-null instance on every call and that drags of intent clips are still handled.